Every settings section entry point (the languages and theme, the business mode, the links rows, the daily reminder) draws the entire settings screen instead of its own part. Wherever a single section is redrawn, the whole page appears again. The settings page also has no way back and no title, and it offers no choice of voice for spoken replies. I want each section to draw only its own content, and the settings page to start with a "Retour" action and a "Paramètres" title. I also want a "Voix" row offering Cherry, Ethan, Chelsie and Serena, with the stored choice ticked. The profile's "Paramètres" and "Votre avis" actions should still reach those pages.

Right now SettingsScreen takes only the ApiHolder and draws everything inline. That covers the theme row, the interface-language dropdown, the explanation-language row, the business-mode block, ReminderPanel, and the links rows with the feedback form folded under them, with AccountPanel last. SettingsPanels.panel forwards to it and ignores its onBack. Lists.entries, Lists.options, Lists.links and Dimens.settingsSection all forward to SettingsPanels.panel. So SettingsSectionLambda's variants 0 to 4 all render the same full screen. That is why a section redraw duplicates the page, and why there is no back action: the onBack value reaches the panel and stops there.

The fix is to give each variant a real body. I'll break the inline content of SettingsScreen into public functions: one for the three ENTRIES-based choices, one for the business mode and the voice, and one for the links rows with the feedback form. ReminderPanel becomes public so Dimens.settingsSection can call it directly. Lists.entries, options and links then point at the new functions.

SettingsScreen itself will then draw only its own frame: "Retour" wired to onBack.a(), the "Paramètres" title, the four sections called through Lists and Dimens, then AccountPanel. Routing through those entry points rather than calling the new functions directly keeps the screen and the section variants on one code path. A section redraw and the same section within the full screen then produce the same output. Keeping the old monolith and only adding the voice row would leave the recursion-like duplication in place, so I'm not doing that.

The voice row lists "Cherry", "Ethan", "Chelsie" and "Serena", with "Cherry" as the stored default. It reads prefs.onlineVoice and ticks the matching name. A tap goes through MultiActionCallback kind 23 with the index and the list, which probably writes the online_voice preference. If the stored value matches none of the four names, no entry is ticked; that is acceptable but worth knowing. The business-mode block moves unchanged into the same options section.

SettingsScreen now needs an onBack parameter, so SettingsPanels.panel must pass its onBack through instead of suppressing it. On the profile side, the "Paramètres" and "Votre avis" actions currently call navigator.navigate with SettingsRoute and FeedbackRoute. I'll switch them to NavigationActionLambda(navigator, 10) and (navigator, 24) and drop the two route imports. That lambda probably carries the destination together with whatever the route needs, such as the back callback. I still need to confirm that variants 10 and 24 map to settings and feedback. The imports for NavigationActionLambda, MultiActionCallback, Lists and Dimens come in. The header comment of the SettingsPanels file should also stop claiming the sections have no bodies of their own.

A test should check the following. Each of Lists.entries, options and links and Dimens.settingsSection renders only its own content, with no "Paramètres" title or "Retour" inside it. The full screen renders each section exactly once, in order, followed by the account panel. Tapping "Retour" invokes the onBack passed to SettingsPanels.panel. Choosing a voice updates onlineVoice and moves the tick. The two profile actions should land on the settings and feedback pages.